The terminal frame proxy is hard to read because of a few poorly named members. The shared static timestamp that marks when the terminal was first seen unfocused is just called `time`. The event support field is misspelled `evntSupport`, and the constructor parameter reads `theOjectInTheSUT`. Anyone maintaining the focus-wait logic or the PS event monitoring has to stop and work out what these names mean. I want them to say what they hold and to be spelled correctly, with no change to how the proxy behaves.

The class keeps three names that read badly. The first is a static long called `time`. Its doc comment says it holds the start of the unfocused wait, shared across every frame proxy, with 0 meaning no wait is in progress. The second is a private static `PSEventSupport` field spelled `evntSupport`. The third is the constructor parameter `theOjectInTheSUT`, which is passed straight to the `JFrameProxy` super constructor. None of these is a bug. They make the code harder to follow, and `time` is the worst of them, because in `getScriptCommandFlags` it sits right beside `System.currentTimeMillis()` and looks like a current time rather than a start time.

I'll rename `time` to `unfocusedSince`. That name says when the terminal lost focus, and it makes the check read naturally: elapsed time since the terminal went unfocused, compared against 500. The logic itself stays exactly as it is. The field is reset to 0 when `terminalProxy` is null, when the terminal is the focus owner, and when the 500 ms window has run out. It is set only when it is still 0. The `setReady(16)` path still applies while the elapsed time is under 500. I considered making it an instance field or putting the wait into its own object. But the doc comment says it is shared on purpose, and changing that would change behaviour, which this work must not do.

`evntSupport` becomes `eventSupport` everywhere it appears. That includes `startEventMonitor`, `stopEventMonitor`, both `checkForChange` overloads, both `waitForChange` overloads and `clearEventHistory`. Two comments mention the field by name and need the new name too: the one explaining why `clearEventHistory` must run before the field is nulled, and the one noting that `checkForChange` depends on `startEventMonitor` having run. If they kept the old spelling they would point at a field that no longer exists. I'm keeping the order in `stopEventMonitor` the same. It unregisters when the support is non-null, nulls `eclps`, clears the history, and only then nulls the support.

The constructor parameter rename is purely local. It affects the signature and the super call, nothing else.

The thing that needs a check is visibility. `evntSupport` is private, so renaming it cannot break anything outside the class. `time`, however, has no access modifier, which makes it package-visible. Another class in the same package could read or reset it, for example to clear the wait between commands. Before renaming it I'll search the package for references to `TerminalFrameProxy.time` and update any I find. Reflection by string name is unlikely, but I'll check for that as well. `eclps` and `COPYRIGHT` stay as they are.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. When the terminal is unfocused, the first call should return flags with ready set to 16 and start the timer. Once 500 ms or more have passed, it should return the super flags and reset to 0. A focused terminal should return the terminal proxy's flags and reset to 0. On the event side, `stopEventMonitor` should still clear the history before dropping the support object, and `checkForChange` called before `startEventMonitor` should still fail the same way it does today. A clean compile of the whole package confirms no stale references remain.